When a user likes a post on the shine detail screen, the like count and liked state update right away. They stay updated even when the server rejects the like or the request fails, so the screen shows a like that was never recorded. The user should see an error message, and the post's count, comment status and liked flag should return to what they were before.

Right now doCommand changes the current post before it sends anything. It raises the interest count, sets the comment status to 0, sets hasGood to true and sets change to 1. Then it fires the request with the activity itself as the callback. Probably the activity's shared callback only handles responses in a general way, so it can't tell this request apart or restore the post. When the server returns an error code, or the request fails, the optimistic state stays in place.

I'll keep the optimistic update but pass this request its own RequestResultCallBack. Before mutating, I capture the post as final, along with the previous hasGood, the previous comment status and the previous change value. On a success response with a nonzero error code, I toast the message and roll back. On failure, I toast the error message and roll back. The rollback decrements the count instead of restoring a saved count, so any increments made elsewhere in the meantime survive. Reusing the shared handler would need to tell requests apart, so it's cleaner to handle this locally. A test should check that an error response and a network failure each leave the post's count, status, hasGood and change as they were before, and that a success leaves the update in place.